The replacement rules screen saves each spoken-word/replacement pair into a single semicolon-separated preference. If a user types a semicolon into either field, the stored list gets corrupted and later pairs end up misaligned or wrong. Entries should be saved without any semicolons. An entry that is nothing but semicolons should be rejected with the same "please fill in" warning as an empty field.

Right now the click handler checks that `sprachEdit` and `replaceEdit` are not empty and then appends both raw texts to the `replace_list` preference, each followed by ";". The comment gives an example: "a;b;" plus milk and Milch becomes "a;b;milk;Milch;". The semicolon is the only separator, and it is not escaped. So input like "milk;x" adds an extra field, and probably every pair after it in `refreshReplaceList` and wherever the list is parsed gets shifted. I'll strip ";" from both inputs before appending. I'm not adding an escaping scheme, because that would mean changing every reader of `replace_list` too. Dropping the character keeps the stored format exactly as it is.

One edge case: an input made only of semicolons would pass the current emptiness check and then store an empty field. So the emptiness checks should test the stripped text, not the raw text. That way ";;" shows the same red snackbar and stores nothing. Other whitespace is left alone, because I'm not changing that behaviour. A test should show that "mi;lk"/"Mil;ch" is appended as "milk;Milch;". It should also show that ";" in either field triggers the snackbar and leaves the preference unchanged.